MainViewModel no longer compiles against the current APIs of MainDataModel, the bottom-tab view models and the page fragments. The main screen's bottom tab bar visibility, tab selection and the "tabrefresh" tracking event need to keep working the same way once it builds again.

MainViewModel still uses property syntax for things that are now plain functions or renamed members. It reads MainDataModel.newsCategoryModelsSize for the initial isShowBottomTabBar value. It sets isSelected on the selected BottomTabViewModel. It reads pageName from the fragment in autoReflush. Kotlin only turns getters into properties for Java members. Once these are declared as Kotlin functions such as getPageName() and getNewsCategoryModelsSize(), the property form no longer resolves. The tab view model's flag is now called selected. So I call the functions directly and use the new name. I could add wrapper properties on MainDataModel instead. But the pager adapter is moving to getPagerSize() too, and one calling style is cleaner than two.

The page name lookup goes through a nullable map entry, so the value passed to addParam can be null. The tracking adapters' onEvent has to accept null parameter values, and the UMeng adapter's signature widens to allow that. Since majorProvider is apparently no longer a String, the fragment base's getPageName builds its string with toString(). That should get a quick check.

Behaviour should stay the same. A test should check that the bar shows only when the category count is above 1. It should check that selectBottomTabView still returns early when bottomTabIndex is at or past the list size. It should also check that "tabrefresh" carries the page name.